The dependency-injection glue imports its Provider, Factory and Preconditions types from several inconsistent packages, such as inject, injection, provider, providers, binding and di. It should all use the standard javax.inject Provider and Dagger's internal helpers, so the generated-style factories and hand-written adapters agree on one set of types and build against the real DI library.

Right now SmileysWorkerFactoryDelegate imports Provider from inject and builds its provider with ProviderUtils.of from di. That wraps one SmileysWorkerFactoryDelegate, so every get returns the same object. Other classes that consume the Provider<LoadSmileysWorker.Factory> are moving to javax.inject.Provider. A provider typed against the old inject package would then no longer fit what they expect. So I switch the import to javax.inject.Provider and build the instance provider with Dagger's InstanceFactory.create. It gives the same single-instance behaviour and is the helper Dagger itself uses for bound instances. I prefer it to writing a small anonymous Provider by hand. I think InstanceFactory rejects a null instance, but the argument here is always a freshly made delegate, so that should not matter.

The same swap has to happen throughout the codebase. The Factory and Preconditions imports from binding and di move to dagger.internal. The Provider imports from inject, injection, provider and providers move to javax.inject, in both Java and Kotlin files. I still need to check whether anything else uses ProviderUtils before deleting it. A test should check that createProvider returns the same non-null delegate on repeated get calls.